When a custom page activity opened with a navigation page extra is recreated, for example after rotation or after the process is reclaimed, it reloads that page and the user loses their place and WebView back history. A recreated activity should restore its saved WebView state. The navigation extra should only choose the starting page on a fresh launch.

In Custompage608884's onCreate, a non-empty navPage from the intent is checked first and loaded with loadUrl. restoreState on savedInstanceState only runs in the else branch. Because the launching intent keeps its extras when the activity is recreated, any activity started with the extra ignores the history it saved. I'll require savedInstanceState to be null before loading navPage. That lets the existing else-if restore the state, and a fresh start with no extra still falls through to the default content. I'm guarding the existing branch instead of reordering the branches, which keeps the change small and matches the same guard in the sibling custom page activities.

onSaveInstanceState currently writes only the WebView state and never calls super. That probably drops the activity's own view and fragment state, so I'll call super.onSaveInstanceState before webView.saveState. I'll also correct the comment, which still describes the old precedence. A test should launch with the extra, navigate to another page, recreate the activity, and confirm the restored page and back history. It should also check that a fresh launch with the extra still loads the requested page.